When a structure's chunks unload partway through validation or a periodic audit, it is only flagged invalid. Any partial scan progress stays behind. On reload, validation could resume from that stale state rather than starting clean, which risks an inconsistent result.

Two methods, stepValidationInner and stepPeriodicAuditInner, handle the case where areAllChunksLoaded fails in the same way. Each sets chunksAvailable to false, sets valid to false, records the "structure_unavailable" diagnostic and returns false. Clearing only `valid` probably leaves whatever incremental cursor or partial-pass state the stepped validation keeps. The file already has a resetValidation() that presumably clears that state and also marks the structure invalid. Calling it from both bail-out paths means the next pass after the chunks return starts from scratch. Adding field resets inline at each site would duplicate the logic and could drift out of sync.

Before committing, I still need to confirm that resetValidation() sets valid to false and that it does not touch diagnosticCode or chunksAvailable. Only the diagnosticCode assignment follows the call, so only it would win anyway. A test should unload a chunk in the middle of a stepped validation, reload it, and check that validation restarts from the beginning and that valid stays false until that fresh pass finishes. A second test should do the same during an audit.